The push-notification tests don't deliver a JPush tap the way Android would. One test looks up the receiver and calls it directly. The others build a JPush notification object by hand and invoke the message receiver's open callback themselves. So nothing checks that the manifest actually routes the SDK's broadcasts to our receivers, or that the fields our code reads arrive through a real intent.

Please make these tests send the same broadcasts the JPush SDK sends and assert on the screen that opens. Also cover what a logged-out user sees after tapping an order notification.

Right now the `tapped` helper in PushTest builds a NOTIFICATION_OPENED intent with the package-name category and the JPush EXTRA payload. It asks the package manager for matching receivers, takes only the first result, instantiates that class reflectively and calls `onReceive` on it. The two `MyJPushMessageReceiver` tests skip even that step. They create the receiver with `new`, fill a `NotificationMessage` through a `message` helper (id 3, title 订单提醒, content 您的订单已发货, extras JSON), call `onNotifyMessageOpened`, and then read `getNextStartedActivity`. In one place they wrap that read in `Screens.waitFor` and in another they don't.

The gap is that none of this proves delivery works. If the manifest entry for the message receiver were wrong, or the SDK's base receiver didn't turn the incoming intent into the message our override reads, these tests would still pass. Only the direct-call path is exercised. The test also depends on a JPush SDK model class and sets its fields by hand, which ties it to the SDK's internals instead of the broadcast contract.

My plan is to send real broadcasts with `app.sendBroadcast` and let Robolectric dispatch them through the merged manifest. I'll have one shared helper that adds the package category, the EXTRA payload, a notification id of 3, the content title and the alert text, then waits for the next started activity. The older receiver still gets a plain NOTIFICATION_OPENED action. For the message receiver, I send the RECEIVE_MESSAGE action with an EVENT extra naming NOTIFICATION_OPENED, which is probably how the SDK forwards opens to a message receiver. Whether the SDK's base class really reads those extra keys into the notification message still needs a look when I run it. If it doesn't, the routing assertions will fail loudly rather than pass quietly.

Sending the broadcast is better than keeping the reflective lookup, because `get(0)` silently picks one receiver when more than one matches. A real broadcast reaches every receiver the manifest declares, which is what happens on a device. The cost is that delivery and the activity start become asynchronous from the test's point of view. So the first read after each broadcast must go through `Screens.waitFor`, including the spots that currently read `getNextStartedActivity` right away. Once the SDK class is no longer used, the `NotificationMessage` and `BroadcastReceiver` imports go away.

A few edge cases need care. In the goods test, the first open starts the goods detail screen and is expected to start the login screen next. That second read stays a plain `getNextStartedActivity` after the helper has consumed the first one, so the order matters. The re-posting assertion checks the NotificationManager, so the id, title and alert now have to come from intent extras. They can no longer be set on the message object. The logged-out state also matters. `Screens.loggedIn()` has to come after any opens meant to run signed out.

The tests should pin down three things. An order notification (type 1) opened while logged out lands on LoginActivity, and I'll add that assertion before logging in. Once logged in, the same type with an order id opens AgencyOrderDetailActivity carrying `extra_order_id` 88, and the notification is posted again. Goods links open GoodsDetailActivity even when logged out, and an agent link (is_href 4) opens ApplyResultActivity. The existing `tapped` test stays as it is apart from going through the shared broadcast path.